The large list widget does not yet show the list the way we designed it. On an update it draws the list's title and a list whose rows come from a separate row service, so the task rows built earlier for the widget are never used. The widget should show the list's title, an add button, and one row per open task, each row with a check. The check should complete its task. The add button should open the add-task screen for the widget's account and list. A list with no open tasks should show the empty text. Restoring a widget must still move its settings to the new id.

Today the provider test sends an update for widget 5 and polls the shadow widget view until R.id.list_widget_title has text. To check the rows it finds R.id.list_widget_list, pulls the service intent out of the ListView adapter through reflection, and resolves it to ListWidgetRemoteViewsService. It then builds that service by hand and calls onDataSetChanged itself, because Robolectric's adapter never does. That covers titles and nothing more. It has no buttons, no completed tasks and no empty list.

The cause is that the widget's Glance content is not the list screen. The state definition's getWidgetState runs WidgetPreviewComposable. The receiver has no content function that turns an Items state into the list screen. I am giving the widget a content function. For Items it calls SizeFormat.TaskItems, which draws a header row (the list's label, which opens the list, and an add image that starts the add-task intent), then a row per task node with its ActionButton check, or the empty string when there are no nodes. For WidgetConfig2 (no account) it shows the account prompt, whose tap reopens ListWidgetConfigureActivity. It shows nothing while loading. getWidgetState moves to WidgetComposable, whose new case 0 builds the preview. I prefer composing the rows straight into the widget's views over keeping the RemoteViewsService collection. The row composables already exist, and one code path is easier to reason about than a service with a factory lifecycle that the platform and Robolectric drive differently.

The test changes with this. It can no longer read a fixed title id or a ListView. Instead it waits until R.id.glance_root appears in the view for an id, idling the main looper and sleeping 50 ms up to 100 times. It then walks the whole tree and keeps only TextViews and ImageViews, labelling each by its text or, for images, by its content description in brackets. Glance probably runs its updates through WorkManager, so the test sets up a test WorkManager with the graph's worker factory and a SynchronousExecutor.

Edge cases drive the data. Shopping gets a completed Salt next to the open Milk and Eggs, so the expected order pins that completed tasks are left out. TaskItems renders every task node it is given, so the filtering probably happens where the Items state is built, and I still need to check that. Widget 6 points at Home, whose only task, Pay rent, is completed. It must show just "Home", the add button and "No tasks". Widgets 5, 6 and 7 are all bound, but the update names only 5 and 6, so 7 stays an unconfigured bystander until the restore.

Beyond this file, the composables need the strings for "Add a task", "Mark complete" and the empty text, plus the account-error string. ListWidgetIntents must build the view-list, add-task and per-task complete actions. The complete action goes through ListWidgetTrampolineActivity, which is how a launcher would deliver it.

The test should pin the exact label sequence for widget 5, "[Shopping, [Add a task], [Mark complete], Milk, [Mark complete], Eggs]", and the empty layout for widget 6. Clicking the view at index 4, Eggs' check, and running the started intent through the trampoline activity must mark Eggs completed and leave Milk open. Clicking index 1, the add button, must start AddTaskActivity with EXTRA_APPWIDGET_ID 5. The existing restore assertions should stay as they are.